The engine method that sets the expected face-size range is called `checkFaceBox(w, h)`. That name suggests it checks a box or takes a width and height, but it actually sets minimum and maximum face percentages. This misleads callers. Rename it and its parameters to match what it does, and make SilentEngine's `detectImage` parameter names match the interface.

In `SilentEngine`, `checkFaceBox(float w, float h)` just forwards to `FOSSilentEngine.setFaceRange(w, h)`. The caller in `FaceDetector` passes `facePercentMin` and `facePercentMax`, and its comment talks about the expected face proportion. So the values are a percentage range, not a width and height, and the method sets rather than checks. I'm renaming the interface method to `setFaceRange(float minFacePercent, float maxFacePercent)` so it mirrors the native call. I'm updating the `SilentEngine` override and the `FaceDetector` call site to match.

While I'm here, `detectImage` in `SilentEngine` uses `w`, `h`, `info` and `codeBitmap` as parameter names. The last two are confusing, since the byte array is called `info` and the `FaceInfo` is called `codeBitmap`. I'll align them with the interface's `width`, `height`, `frameData` and `info`. Nothing changes in behaviour, and forwarding stays the same. Any other `Engine` implementations probably still use `checkFaceBox` and need a look, or they won't compile. A test only needs to confirm that `setFaceRange` passes both values through in order.